The selection view's code is hard to follow. The public setter for the thumbnail listener is misspelled as setOnOnGetThumbnailListener, so callers have to use an odd name. It should be setOnThumbnailListener. Inside the view, the index helpers name every parameter i or first, even when the value is an item count or the start or end of a range. The horizontal scroll offset is named as if it were vertical, and the highlight bounds in onDraw are wrapped in casts that add nothing. I want clear names and simpler expressions, without changing what is drawn or scrolled.

Today computeLastIndex takes i, stores it as rightItemCount and returns i + visibleCount - 1, so i is really an item count. clampRight and clampLeft both take a parameter called first, but the scroll code passes end to clampRight and start to clampLeft. clampLeft also stores its result in a local called lastIndex, even though it is the left bound. In the scroll method the offset is computed from (start - firstIndex) and itemWidth and then passed to startSmoothScroll. That is a horizontal shift, yet it is named scrollOffsetY. The setter name repeats "On", and the "Get" in it matches nothing else.

The fix is to rename things to match what they hold. computeLastIndex gets itemCount and clampRight gets end. clampLeft gets start, and its local becomes leftIndex. The offset becomes scrollOffsetX, and the setter becomes setOnThumbnailListener, with the doc comment of computeLastIndex updated to match. The setter is public, so every caller of the old name breaks at compile time. I still need to search for them, and they probably sit in an activity or fragment. A deprecated alias would avoid that, but it would keep the bad name around, so I prefer a clean rename.

For onDraw, I want to drop the double casts and compute getWidth() / 2 ∓ itemWidth / 2 directly. The existing comment already says getWidth() / 2 is integer division done before widening, and width 301 with itemWidth 100 still gives leftX 100 and rightX 200. There is one edge I must check: the type of itemWidth. If it is an int, the old leftX for an odd itemWidth rounds (int)(150 - 50.5) down to 99, while integer halving gives 100, so the highlight would move by a pixel. If itemWidth is a floating type, the two forms agree. I'll check the field's declaration before settling on the simpler form.

I'm leaving the clamp logic, the one-pixel-per-step term in the offset and the notifyRange call as they are. A test should pin clampLeft returning 0 when start - visibleCount / 2 is at most 0. It should also pin clampRight capping at rightItemCount - 1 after computeLastIndex, plus the documented example: visibleCount 5 and end 7 give 5. For the scroll, it should check that moving firstIndex from 0 to 3 with itemWidth 100 still scrolls 303, and that leftX and rightX come out as 100 and 200 for width 301.